The track metadata code is hard to work on because names don't match what they hold. A track's genre is stored and read under "lyrics", the year under "genre", and the real lyrics under "comment". The player's two encoding switches are called skipCovers and cacheEnabled, though they actually record whether Big5 and GB2312 decoding are available. A flag named trackId really means the cover image failed to load. Every name should say what it holds, with no change in behaviour: the genre index, saved libraries, the memory-release pass and the lyrics screen should all work as they do now.

PlaylistPlayer works with MediaInfo through accessors whose names are shifted one slot over. When it builds the genre index, it groups tracks by getLyrics(). When it saves the library, it writes strGENRE followed by getLyrics(). When it loads, the _SGENRE___ tag goes into setLyrics, the _SCOMMENT_ neighbour's data goes into setComment, and another tag's data goes into setGenre. In MediaInfo, load() and parse() show why: reader.getGenre() lands in the lyrics field, reader.getYear() in genre, and reader.getLyrics() in comment. The data ends up in the right place on screen only because every caller makes the same mistake.

The constructor flags have the same problem. ZMFMain sets ls.skipCovers = true after checking that a "big5" string can be decoded, and sets ls.cacheEnabled = true after the same check for "gb2312". MediaInfo takes these values as big5 and fastMode, and passes them on to Id3TagReader. So skipCovers has nothing to do with covers, and cacheEnabled has nothing to do with caching. trackId is just a copy of reader.imageFailed, and in listAudioFiles it is set to true when loading a cover throws an Error.

I could leave the storage alone and only add correctly named accessors. That would leave two vocabularies side by side and would not help the next reader of parse(). Instead I am renaming throughout. MediaInfo's fields become year, lyrics and genre. The comment field goes away. trackId becomes imageFailed and fastMode becomes simplifiedChinese. In PlaylistPlayer, the public flags become useBig5 and simplifiedChinese, in the same positions in every MediaInfo constructor call: the placeholder ":..:", the "dummy" and _STARTTAG_ tracks in the library loader, and the tracks made in listAudioFiles.

The main risk is swapping the order by accident, because this is a rotation, not a one-for-one rename. Each old call has to map to the field it actually touched. In the release loop, setComment(null) becomes setLyrics(null) and setGenre(null) becomes setYear(null), so the same two fields are still cleared while genre stays for the index. In the loader, the old setGenre becomes setYear, the old setComment becomes setLyrics, and _SGENRE___ now goes to setGenre. In the save path, getLyrics becomes getGenre. The tag strings and the order things are written in stay the same, so libraries saved before this change should still load into the same fields. The genre index still puts tracks with no genre into its else branch.

Other code changes along with this. ZMFMain has to assign the renamed flags. AppContext has to show track.getLyrics() where it used getComment(). TagReaderTest's shown array has to follow its documented order of title, artist, album, genre, year, lyrics, using getGenre, getYear and getLyrics. Any other caller of getComment, trackId, fastMode, skipCovers or cacheEnabled will stop compiling, so the build will point to anything I missed. I still need to search for callers that use these names in some other way, such as reflection or string lookups, and those would not show up as compile errors.

Tests should check that the tag reader's genre, year and lyrics come back through getGenre, getYear and getLyrics, in the order given in the comment in TagReaderTest. A round trip is also worth testing: save a library with a track that has a genre, load it back, and check that getGenre returns the same value and that the track lands under that key in the genre index. A last check should confirm that the release loop clears lyrics and year but leaves genre in place.